The loading screen has several start-up faults. Its crash handler stays installed for the whole process after the screen is gone. A failed dynamic-link lookup can crash start-up. The start-page rules for ohmy apps can read user info from a different place than where the login response was stored. A page flag like initRefresh given as text ("true") breaks routing, and any error in that routing leaves the user stuck on the loading screen. A forwarded push target should only open this app's own screens. Start-up should route correctly or fall back to the main screen.

Today onCreate installs a fresh ExceptionHandler as the process-wide default and never undoes it, so every thread keeps using it long after this screen is gone. I want to keep one handler instance in a field, remember whatever default was there before, and restore that in onDestroy. I only restore it if the current default is still my instance (checked by identity), because something else may have replaced it meanwhile, and I should not overwrite that.

The dynamic-link callback reads task.result directly in addOnCompleteListener. For a failed task, reading the result probably throws rather than returning null, so the null check alone does not protect start-up. Checking task.isSuccessful first is the smallest fix and keeps the existing behaviour for successful lookups.

The user-info branch for ohmy apps is inconsistent. userInfo is chosen by whether ohmyServiceUrl is non-blank, but userInfoCopy also requires a non-blank ohmyToken. With a service URL and a blank token, the two are read from different slots. The switch rules are worse: they are evaluated against appOption.userInfo no matter where the response was stored. I want one rule, the service-URL check, for both reads, and the switch condition fed from the userInfo object already read, through userInfo.toString(), rather than a second lookup. I am keeping the service-URL check instead of adding the token check to both, because it is the one that matches where the response was stored.

In the movePage handling, initRefresh is force-cast with `as Boolean`. Settings can carry it as the text "true", and then the cast throws. Worse, the surrounding catch only logs, so the user stays on the loading screen. I am switching that read to parseBoolean, which probably already serves the other flags that may come as text, and making the catch call moveToMain so any failure in routing still lands somewhere usable. This matches the else branch, which already falls back to moveToMain when no page is picked.

In moveToMain, a pushed notification that needed login carries its target as an "intent" extra, which is started over the main screen as-is. I want to start it only when it resolves to an activity in this app's own package. I also want to clear the read and write URI grant flags before starting it, because a stored notification target has no reason to pass those along. A target that resolves elsewhere, or not at all, is simply skipped, and the main screen still opens and the activity still finishes.

For tests, the start-route test should add a switch case whose movePage is a multiList page with initRefresh given as the string "true". It should check that routing stops at OhmyMultiBasicActivity rather than falling to MainActivity, and that the initRefresh extra reads back as true. It would also be worth covering the ohmy case with a service URL and a blank token, to pin down that the rules see the stored response. A check that the default handler is restored after the activity is destroyed would help too, though that one still needs a look at whether the test setup allows it.